The game screen's fields are named in ways that hide what they hold. The remaining puzzle time, which empties one segment at a time and is kept while the game is paused, reads as a tick delay. The field should be renamed for what it means, and the tests updated, so they say what they check.

In GameScreen, the count of time-bar segments left in a puzzle lives in a field called delayTicks. The tests treat it as segments. A wrong slide lowers it by one, it reaches -1 when time runs out, and the payout is (value + 1) * 100. The pause test reads it before pausing and checks it is the same after resuming. Other names in GameScreen are off in the same way: bgLayer, shaking, frameTable. So I am renaming them for their roles: timeSegments, layersLeft, ringTurning, levelTimes, and so on. In this test the only thing to change is the two uses of delayTicks, which become timeSegments.

This is a rename only. I am not adding an accessor or changing behaviour. The test keeps pinning down the same facts: after the pause menu opens and the game resumes, the board rows are unchanged and timeSegments equals the value taken before the pause. Every other reference in the project, including NumbersTest, SymbolsTest and StoryTest, has to move together with the field, or the build breaks.